Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are the dialog window background color, the window feature flag, package lookup flags, layout direction values and a notification ID. Readers cannot tell what `0` or `1` means without looking it up. The wanted outcome is that these call sites read clearly, with behavior unchanged.

In MainActivity, two dialogs set their window background with ColorDrawable(0) right after show(). The nearby comment explains that the intent is a transparent window, so the custom layout's own shape shows instead of the default frame. The 0 is a fully transparent ARGB int, and Color.TRANSPARENT has that same value. Swapping it in only names the intent, and the rendered dialog does not change. I need to import android.graphics.Color, and I'll leave ColorDrawable as it is. Using a drawable resource or setBackgroundDrawableResource would add indirection for no gain.

The same cleanup runs through the related files. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES. The 1/0 layout direction becomes View.LAYOUT_DIRECTION_RTL/LTR. The literal 110011 gives way to NotificationHelper.NOTIFICATION_ID, whose value I still need to confirm matches the ID the notification is posted with. Each of these swaps only holds if the constant's value equals the old literal, so that is what I have to check. A test could assert that the dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT.